In the set-meter-time task, the local variable holding the MAC taken from the field's DATA_MAC is named EC1. The name says nothing about its contents and makes the logging and surrounding code hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Inside the isCurrent branch of SetMeterTimeAsyncTask645By1, the code reads field.DATA_MAC into a local called EC1 and then logs it with the "mac----------" prefix. It is unclear why the variable is named EC1. Nothing in the name links it to the MAC, so a reader has to trace it back to its assignment to know what it holds. I will rename it to dataMac, which matches the DATA_MAC field it comes from. I am not reading field.DATA_MAC inline at each use, because a named local keeps the logging readable and gives one place to look.

This is a pure rename of a method-local variable, so callers and other files are not affected. I still need to check the rest of this method for any later use of EC1, for example where the MAC is passed into frame building, and update every one so it compiles. No behaviour changes. The log output stays the same because only the identifier changes, not the message text. No new test is needed beyond confirming the build succeeds and the existing flow still passes the same MAC value.